The adapter that builds the favourite item rows and the purchase and link button rows is cluttered with explicit casts that do nothing. SpannableString values are cast to CharSequence before being appended to a SpannableStringBuilder. The purchases and links fields of the cached link group are cast to ArrayList when they are assigned to locals. These casts make the code harder to read and hide the real types involved. I want them removed so the code says plainly what it does. Rendering, spans and which buttons appear must not change.

When a favourite item has a label, its row holds a bold span. The code builds the title and subtitle with a SpannableStringBuilder, and every append is written as append((CharSequence) spannableStringN). A SpannableString already is a CharSequence, so the cast changes neither overload resolution nor behaviour. The only effect is noise. The button-row setup does the same thing with purchasesGroup.purchases and linksGroup.links: each is cast to ArrayList inside the null-checking condition that also assigns serie.cache. Other parts of the project read these same fields with a cast, so they may not already have an ArrayList type. I still need to check that declaration, because if either field is a wider type the code will not compile once the cast is gone.

I am only removing the casts. I am not rewriting the null-check chains or using generic list types, because that would widen the change and could affect the empty-list handling. That handling sets purchaseLinks and serieLinks only when the list is non-empty, and it stays exactly as it is. The same clean-up is also needed at the call sites that cast linksCallback and purchasesCallback, and at the fragment code that casts details.purchases and details.links. Both should be updated at the same time so the style is consistent.

No behaviour should change. A good check is that the file compiles without the casts. A test, if one is written, should confirm three things. The title and subtitle text keep the bold span over the label part. Purchase and link buttons still appear only for non-empty lists. A null cache or null lists still leave purchaseLinks and serieLinks unset.